Screens outside ReadDayManager need to know whether today is a read day, so they can decide whether to show the read card. They also need to know whether the read-day red dot on the "my" tab should appear. Today they can only get this by handling the full listener, including the URLs and the failure case. Callers need a simple yes/no answer that still comes back when the network request fails.

Today ReadDayManager offers requestReadDay with a ReadDayListener. That listener has two methods. checkFinish(isReadDay, url, bannerUrl) runs on success, and requestFail() runs when the request fails. Every caller that only wants a boolean has to implement both methods. Each one also has to remember to fall back on the stored state after a failure. The red-dot state already lives behind getReadDayMyTabRedDot.

I'll add a small check(context, callback) that wraps requestReadDay. On success it passes the isReadDay flag through. On failure it answers with isReadDay(context), the last known state, so the caller always gets a result. I'm adding this instead of widening ReadDayListener, so existing listener users stay untouched. A null callback is tolerated. I'll also add isShowDot(context), which delegates to getReadDayMyTabRedDot. The new callback interface has a single onCheckResult(boolean) method. Callers in the feed or tab code probably need wiring, which still needs a look. A test should pin that a failed request reports the stored state, and that a successful one reports the server flag.